When the cached default native ad response is 24 hours old or more, the manager still loads that stale cache before it requests fresh data. The fresh response then probably never takes effect, because a list is already held. The expired cache should be used only as a fallback when the new request fails. Separately, if a successful response cannot be processed, the error is only logged and the native ad listener is never told. Callers can end up waiting with no ad and no failure callback.

Today `initNativeAd` always requests when the `defaultNativeSuccess` flag is missing. Once that flag is set, it reads `defaultNativeData` and passes it to `initDefaultNativeDataList` straight away. Only after that does it check the age of `defaultNativeTime` and call `requestAd` if 24 hours or more have passed. The failure path's own comment says an existing list keeps serving after a failed request, so `initDefaultNativeDataList` probably does nothing once a list is held. If so, the stale list loaded up front would shadow the fresh response as well. The fix is to make the two paths exclusive. A valid cache is loaded directly. An expired one triggers only the request.

With that split, a failed request on the expired path must not leave the manager with nothing when old data exists. The failure handler currently falls back to `DEFAULT_NATIVE_STR`. I'll have it read `defaultNativeData` instead, still defaulting to `DEFAULT_NATIVE_STR`. The old cache then serves after a failed refresh, and the empty default applies only when nothing was ever stored. The handling for code 10 probably clears the stored data, which I still need to confirm. In that case the fallback is empty too, which fits that case. The `nowTime - oldTime >= 1000 * 60 * 60 * 24` comparison stays as it is, so a missing timestamp still counts as expired.

In the success handler, an exception while handling the response is only logged, so `mHkNativeAdListener` hears nothing. I'll call `onNativeAdFailed(3)` there, guarded by a null check on the listener. Tests should cover four cases. A fresh cache loads without a request. An expired cache requests and does not load stale data first. A failed request on the expired path serves the stored data. A processing exception fires failure code 3.